The user-action handler no longer builds against the rest of the task editor. Several of its local variables and constructor calls use type names that do not match the classes they actually work with. This affects the completion context, the controller callbacks, the quick-schedule clock and helper, and the quick-schedule action itself. Because of this, the quick-schedule, remove-attachment and remove-recurrence paths cannot compile or run. The handler should use the real types so it compiles and these editor actions dispatch as before. This is also needed so the quick-schedule action receives the editor's schedule choice directly.

Right now the handler's switch over editor actions declares values with types that disagree with what the providers and factories return. In the quick-schedule branch (case 5), it builds a SetQuickScheduleDateEditorAction from a TaskClock, a QuickScheduleHelper and a ControllerCallback. The class that does the quick-schedule work is QuickScheduleAction. Its constructor takes a MillisClock, a TimeZoneInfo, a DeviceStateHelper, a Consumer and the choice. Cases 6 and 7 also build ControllerCallback(controller, 18), and the completion branch stores ContextFactory.createForCompletion() in a LocaleSpec.

The cause is a type mismatch, not a logic error. The handler reads the action payload as a Label2ValueC: editorAction.value when editorCase is 6, otherwise Label2ValueC.DEFAULT. QuickScheduleAction's choice parameter is being switched to Label2ValueC, reading choice.kind in place of the old ScheduleChoice.dateKind. With that switch, the payload the handler already has goes straight into the constructor with no conversion. So the fix is to retype the locals and construct QuickScheduleAction, using the callback type SwitchConsumer with the same argument 18. The clock cast becomes MillisClock, and the helper variable becomes DeviceStateHelper while the call stays on QuickScheduleHelperFactory.create(). I could introduce an adapter that turns Label2ValueC into the older choice type, or keep a second action class. But that would duplicate the today/tomorrow logic that QuickScheduleAction already owns. Retyping is the smaller and more honest change.

I want to keep the current ordering, because the comment in case 5 describes it. The clock and time zone are fetched and null-checked via getClass(), and the helper is fetched, before the action is null-checked. Changing the types must not reorder those calls, since a null provider value should still fail at the same point. The fallback to Label2ValueC.DEFAULT for mismatched cases must stay too. The constant 18 passed to the callback selects behaviour, so it must be identical in cases 5, 6 and 7.

Other code still needs a look. I need to confirm that ContextFactory.createForCompletion really returns an AppContext. I need to confirm that QuickScheduleHelperFactory.create() returns something assignable to DeviceStateHelper. I need to confirm that the value in c15.first is a MillisClock. I also need to confirm that SwitchConsumer has a (controller, int) constructor and implements the Consumer that QuickScheduleAction expects. EditorDispatcher is moving to Dispatcher2 and Label2 in the same spirit, and the handler's completion branch already casts to Dispatcher2, so the two should line up. Any remaining references to SetQuickScheduleDateEditorAction, TaskClock or ControllerCallback elsewhere probably need the same treatment.

A test should drive the handler with editorCase 6 and a Label2ValueC payload. It should check that a QuickScheduleAction is passed to MultiActionTask.execute. Per that action's comment, the test should also check that the kind maps to today for 3 and tomorrow for 4. A second case should use a different editorCase to confirm that the DEFAULT choice is used. Cases 6 and 7 should still reach their modules with a callback built with 18.